Some local variable names in the Compose UI code are misleading. The gauge chart's dp size is called `size2`, and the card code uses a misspelled `elevetion` for a value that is really a corner radius. Rename them so readers understand what each value is for, without changing how anything looks.

In `CustomGaugeChart`, `size` is the pixel side of a square: half the smaller of the two constraints. That value becomes `canvasSizeInPx`, and it is also converted through `density` into a Dp value named `size2`. The only use of `size2` is `Modifier.size` on the `Canvas`. The name hides that it is the same side length expressed in dp. I'll rename it `sizeDp`, which pairs naturally with `canvasSizeInPx`. I'm renaming instead of inlining the conversion into the modifier so the unit stays explicit next to the pixel values above it.

The card code in `lteMeasurement` and `LocationScreen` needs the same treatment. Its `elevetion` is misspelled and wrong in meaning. It feeds every `RoundedCornerShape` and the spacer width, while the card's actual elevation is a separate literal 4.dp. I'll rename it `cardRadius`, leave the spacer reusing it, and keep every value the same. This is a pure rename, so the risk is missing a reference. The compiler catches any I miss. Rendering should be identical, so no new test is needed beyond the existing screens still building.